The login screen for username or mobile number plus password no longer builds. It still uses the old service callback type and the old `PassApi.request` entry point. The app's networking layer has moved to a task-based callback and a new execute call, so this screen has to be moved over too. Login must keep working as it does now.

Today `LoginVPassActivity` keeps a `ServiceCallback` field that holds a `LoginVPassCallback`. When the username and password are both given, it builds `RequestParams` with "loginname" and "password" and sends them through `PassApi.request` with the "login" action. The API layer now takes a `TaskCallback` through `PassApi.execute2`, and the other activities (mobile login, given, forgot-password, message detail) are moving the same way. I'm doing the same here with the field type, the import and the call, and keeping the params and action name as they are. Keeping a local adapter for the old type would only hide a mismatch that the other screens are also fixing.

`LoginVPassCallback` probably has to implement or extend `TaskCallback` now. That is likely in one of the files not shown, and I still need to check it. The empty-password toast stays as it is. A test should check that a valid username and password send "login" with exactly those two params, and that the callback still closes the progress dialog and handles success or failure as before.